GameManager is hard to read because its screen fields and callback parameters are misnamed. The LevelScene is held in a field named as a stage select screen. The LoadingScreen is called a message screen. The ContinueScreen is called a loading screen. The MessageDialog is called a text input screen. The MusicScreen is called a start screen. The onTick parameters are named as if they were stage ids and loose "params". The TickListener interface itself describes a periodic timer, but it really carries screen and sprite events. Names should match the types and the meaning of each argument. Behaviour must not change.

GameManager keeps one field per screen and routes everything through onTick. The first argument identifies which screen is reporting, for example 40, 50, 23, 55 or 10. The second argument is what happened: a menu choice such as 0 or 1, or a level event such as 20, 21, 22, 23 or 30. The string carries a menu label, a level path, or a tag such as "STAGE_SELECT" and "LOAD_MAP". The current names hide all of this. The second argument is called stageId even though it is never a stage. The string is paramC. Several fields are named after a different screen class than the one they hold: loadingScreen is a ContinueScreen while messageScreen is a LoadingScreen, which is actively misleading. This matters most in the screenId 40 and 22 branches, where each one is removed just before a LevelScene is loaded.

The TickListener interface has the same issue. Its doc calls it a periodic timer, and its parameters are i, x, y, pressed and keys. Nothing in the callers treats it that way. Enemy and WalkingEnemy react when the first argument is 2, which marks the end of the death animation. LevelScene forwards to its owner when the first argument is 5. So I want one shared signature everywhere: sender, event, x, y, text. I also want the interface doc to say the method is called when a sender has an event, such as a choice or the end of an animation. I am keeping the parameter order and types exactly as they are. This is purely a rename, so no call site such as owner.onTick(depth, 22, 0, 0, null) needs to change.

I considered introducing named constants for the screen ids and event codes. That would touch many files and would risk mistyping a value. I am leaving the numeric literals alone for now. Renaming fields to match their declared types, such as levelScene, loadingScreen, continueScreen, messageDialog, gameMenuScreen and musicScreen, is mechanical and easy to check. Because two names swap meaning (loadingScreen moves from ContinueScreen to LoadingScreen), I have to rename both at the same time rather than one after the other. Otherwise a half-finished state could declare two fields with the same name, which the compiler rejects. After the rename I will check that each assignment still constructs the declared type.

While I am in the file I will drop the trailing bare return statements at the end of void methods. They do nothing. The early return in the "LOAD_MAP" branch is different: it stops the rest of onTick, so it stays.

For edge cases, behaviour must stay identical. One example is the screenId 55 "是返回主菜单" path. It calls release on levelScene and gameMenuScreen after removing them, and it does not null-check either one. I am not changing that logic, only the names. Likewise, the event 22 path still nulls levelScene before showing the continue screen.

The other implementers need their parameters renamed to match: Enemy, WalkingEnemy and LevelScene. Any other TickListener implementation probably also needs a look for consistency. There is nothing new to test functionally. Compiling is the main check. Beyond that, a test should confirm a few flows still work. Sending screenId 40 with a level path should push a LevelScene loaded with that path. Screen 10 with event 22 should show the continue screen. Screen 22 with event 0 should reload LevelScene.levelPath.